Several places check whether the user has notifications enabled, and each does it by building its own NotificationHelper2 wrapper and reaching into its notificationManager field. Those checks should go through the standard AndroidX compatibility API instead, so the notification-enabled check is consistent and not tied to a local wrapper.

In PromoHandler, the follow-entity path builds a NotificationHelper2 from contextHolder2.context and then calls notificationManager.areNotificationsEnabled() on its field. If that returns false, no follow request is made, and a dialog appears only when the promo carries a promoRenderer. The same wrapper-plus-field pattern appears in the alerts/vibration preference sync, in NotificationPermissionContextCallable and NotificationPermissionContextDecorator (which map the result to 2 or 3 and store one less), and in PostNotificationsPermissionRequesterImpl. I am replacing each of these with NotificationManagerCompat.from(context).areNotificationsEnabled().

Because the same pattern is in so many places, I am doing it everywhere in one go rather than adding a shared helper. Here the local keeps its name, compatibility, but its type becomes NotificationManagerCompat, and the androidx import has to be added. The boolean feeding the disabled branch keeps its meaning, so the promo logic does not change. Whether NotificationHelper2 still has any callers once this is done needs a look. A test should pin down that, with notifications disabled, no follow request is issued and the dialog appears only with a promoRenderer.